The BungeeCord listeners for AdvancedBan and LiteBans register their handlers with a bare number, 64, as the event priority. That number means nothing to a reader, and it is not clear that it is the intended "run late" priority. Someone checking whether these handlers see the final state of a punishment has to know BungeeCord's priority values by heart. The handlers should say plainly that they run at the highest regular priority, using BungeeCord's own named priority, with no change in when they run.

Each handler in the AdvancedBan and LiteBans classes carries @EventHandler(priority = 64). That covers punished and revoked on the AdvancedBan side and banned, muted, warned, kicked, unbanned and unmuted on the LiteBans side. The annotation's priority is a byte, and BungeeCord's EventPriority class holds the named values as byte constants. I believe HIGHEST is 64, so the literal probably already gives HIGHEST, but the source never says so. The point of these hooks is to record a punishment after other plugins have had their turn, so the intent is worth stating by name.

I'll import net.md_5.bungee.event.EventPriority and use EventPriority.HIGHEST in all eight annotations. I'm not choosing MONITOR. These handlers only forward data and would fit there, but BungeeCord's EventPriority has no MONITOR level, and this is meant to be a readability change only. Before I commit I need to confirm that EventPriority.HIGHEST really is 64 in the BungeeCord API version the project builds against. If it isn't, this quietly changes the ordering and needs its own justification. A byte constant works in the annotation because it is a compile-time constant, so nothing else about the annotations changes. The handler bodies stay as they are, including the index comments tying 0 to 3 to ISSUED and 0 and 1 to REVOKED. Other listener classes in the project that use numeric priorities probably deserve the same treatment, and I should check for them.

A unit test can reflect over the declared methods of both listener classes. It should assert that every @EventHandler has priority equal to EventPriority.HIGHEST. That pins the intent in place, so a later edit back to a magic number, or to a different level, fails visibly.